The properties singleton is reached through an accessor named `getInstance2`, and two of its fields carry misleading names: `unusedTextO` holds the URL scheme's access code, and `unusedRegistry` holds the addon registry, which is in use. These names confuse readers and should say what the accessor and fields actually are.

Every caller, including RunApp's launcher setup, gets the shared properties through `AnySupportProperties.getInstance2()`. The "2" means nothing, and the field names are worse. MainActivity stores the link's accessCode in `unusedTextO`, DialerFragment reads it back as the default code, and ChatFragment reads the live addon registry from `unusedRegistry`. I want to rename these to `getInstance`, `urlSchemeAccessCode` and `addonRegistry` in the class itself. I am not adding aliases, because a second name for the same thing is what causes the confusion in the first place.

This is a pure rename, so every reference has to move in the same change. That covers RunApp's two calls, TestHost, MainActivity, MainState, AddonRegistry, the fragments, the controllers, KmsClient, DeviceCapabilities and the tests. The class itself still needs its own edit, and I should search the project for any remaining old names. The existing StartupTest already checks that the access code lands in the renamed field, so it covers the behaviour once it is updated. The build breaking on a missed reference is the other guard.